BarcodeDocumentLibrary logs an unsupported root document type through an opaque helper, `oe.j`, from an unnamed package, not through the SDK's logger. That message can't be tagged or redirected like the rest of the SDK's logs. It should go through the standard SDK logging, and unknown types should still return null.

Today the else branch of the root-type dispatch in BarcodeDocumentLibrary calls `oe.j("Unsupported root document type")` and returns null. The only dependency on the unnamed package here is that one import. What `oe.j` does is unclear, so I can't tell which level or tag it uses. The sibling files are moving to `LoggerProvider.getLogger()`, which already offers `e(tag, message)`, so I'll use that here as well.

I'll log at error level with the tag "BarcodeDocumentLibrary", keep the message text as it is, and keep returning null rather than throwing, as the existing comment describes. The known type branches are untouched. I'll drop the `unnamed.oe` import and import LoggerProvider. Any other callers of `oe` still need a look before that helper can go. A test should pass an unknown type name, assert that the result is null, and check that a fake logger installed through LoggerProvider receives one error with this tag and message.